The integrity registry's group-report entry point still uses the old parameter-check helper and the old styleable builder cast. The surrounding messaging code (the thread click listener, the profile header controller and others) now uses a single shared null-check helper and the common Litho component builder type. This file should follow the same conventions, and the icon component it builds should be properly imported, so it compiles against the same APIs as its neighbours. Behaviour must not change: the report dialog still shows a centered 24x24 icon while the report query runs.

In the registry method that opens the group report flow, I get a Context and the report delegate from ServiceLocator and create a ReportResultListener. Then I check the context, the two fixed strings "GROUPS_TAB_CHAT_ROW" and "group", and the listener with ParamChecks.checkNotNull. After that I build a Dialog holding a LithoView whose only content is an IconComponent, centered with AlignmentValues.CENTER and sized 24 by 24 through casts to StyleableBuilder. The GraphQL request is checked with ParamChecks.checkNotNullResult before Futures.addCallback attaches a ReportFlowCallback on the delegate's callbackExecutor. The file uses IconComponent but, as far as I can tell, never imports it.

The work is about consistency. Sibling files are moving their ParamChecks.checkNotNull and requireNonNull calls to Preconditions3.checkNotNull, and code that configures Litho builders already casts to ComponentBuilder4. PillComponent, for example, calls setAlignSelf and setWidth through ComponentBuilder4. So I switch this file's checks to Preconditions3.checkNotNull and its setAlignItems, setWidth and setHeight casts to ComponentBuilder4. I also add imports for IconComponent and ComponentBuilder4. I could keep a local shim or leave StyleableBuilder in place, but that keeps a second convention alive for no gain. The result check is a slightly special case. checkNotNullResult becomes a plain checkNotNull with the same message string. I need to confirm that Preconditions3.checkNotNull throws the same kind of exception with the message given, so a null result still fails as before. I also need to confirm that ComponentBuilder4 offers setAlignItems with an AlignmentValues argument, since PillComponent only shows setAlignSelf, setWidth and the like.

Edge cases are few. The checks on the literal strings can never fail, but I keep them because the comment ties those strings to the query and to ReportFlowCallback. The order of the checks stays the same, so a null context is still reported first. The callback still runs on the delegate's executor and not inline. The cast to ComponentBuilder4 has to hold for the builder IconComponent.create returns, or it will fail at runtime instead of at compile time. That needs a look at the builder's type hierarchy.

The other changed files do the same kind of swap, including ScopedProviders to ServiceLocator and the JustifyContent and alignment constants. Any remaining ParamChecks or StyleableBuilder users elsewhere probably need the same treatment. A test should pin down four things. A null context still throws with the "context" message. The dialog's LithoView holds an icon sized 24 by 24 and center-aligned. The GraphQL request uses FETCH_AND_FILL. The fetch future gets a ReportFlowCallback on the delegate's callbackExecutor.